Each call to AhaServiceFactory.getInstance builds a fresh AhaService and redoes the Android setup, even for a context it has already seen. When the SDK sets itself up early and the app later asks with the same PlatformContext, the app gets a different service. Both must share one service.

Right now getInstance runs its whole Android branch every time. It sets sApplicationContext, builds a new AhaServiceImpl, wires it up and gives it a new GPSHelper. Nothing remembers the previous result. The SDK's own bootstrap wants to create the service early and keep it. The app's later call with the same PlatformContext then builds a second AhaServiceImpl, so the two sides talk to different services. I will keep the context and the service from the last Android build in two fields. A call with that same context returns the stored service before any setup runs.

I compare by reference rather than equals, because "the same context" here means the app passing its own object again. A different context still goes through the full build and replaces what is stored. I store both fields only at the end of the Android branch. A non-Android call therefore stores nothing and keeps returning null.

One edge: if nothing has been built yet, both stored fields are null, so a null context matches and returns null. Before, a null context probably failed on getPlatform. The factory method itself is not synchronized. The bootstrap's initialize is, which probably matters only for that entry point.

Tests should check three things. Two calls with one context return the identical object. A different context yields a new one. A non-Android platform returns null.